The class holding the Fabric/Forge platform adaptions sits in an odd, unclear package whose name is tied to one build environment. This file imports it from there. The class should live in the mod's own common package, and everything that uses it should resolve against that package.

This file imports PlatformMethods from a long, opaque package name, unlike its other project imports, which all come from com.melvarix.lastresort.common. The class itself is moving into com.melvarix.lastresort.common. Once that happens, the old import no longer resolves and this file stops compiling. So I am switching the import to the new location. I am keeping the same simple name so that none of the call sites in the file need to change.

I considered a wildcard import or fully qualified references. An explicit import placed in sorted order with the other project imports is cleaner and matches the file's existing style. The static imports from LastResortItems and the JUnit assertions stay as they are. Other users of the old package probably need the same fix, so I still need to search the whole project for any remaining reference to the old package name. The useful check here is simply that this file compiles and its existing assertions still pass.